The network layer's local names describe the wrong things, which makes it hard to read and easy to misuse. The two booking methods take parameters called notice and link, but they carry the booking start and end dates. Response handlers and lambdas use names copied from unrelated code, such as getCatalogUC, allRoomsDTOResponse, myBookingDTOS, rentalStructure and emp. Anyone reading or calling this code is misled about what each value holds. The names should say what each value actually is. Behaviour must not change at all: same requests, same arguments in the same order, same handling of errors and data.

RxServer wraps each REST call in an Rx chain. The chain subscribes on the io scheduler, observes on the main thread, and hands the Retrofit Response to a private checkResponse method. The logic works, but many names were carried over from other code. checkResponseMyBooking and checkResponseScheduleBooking both call their Response parameter getCatalogUC. The schedule subscription's lambda argument is allRoomsDTOResponse. The schedule-booking lambda's argument is myBookingDTOS. The list of MyBookingDTO is rentalStructure, and the list of MessageScheduleDTO is emp. The worst case is bookingByArray and bookingByArraylib. Their first two String parameters are named notice and link, yet bookingByArray passes them straight to bookingByAccToken together with the token and the RequestBooking list, and they carry the booking start and end dates. A caller reading the signature could easily pass the wrong thing.

The fix is to rename, and only to rename. Each name should match the DTO or value it holds: getMyBookingDTO, getScheduleBookingDTO, scheduleDTOResponse, scheduleBookingDTOResponse, myBookings and messageScheduleDTO. The two date parameters become dateStart and dateEnd. Java binds arguments by position, so callers of bookingByArray and bookingByArraylib need no edits. Their meaning just becomes visible. I am making the same kind of pass in the related files. In BasketRentalFragment, nameShop actually holds a sort column, and oneHour is half an hour. The listener interfaces also get parameter names that match what they carry. That work sits outside this file.

I thought about going further. I could turn the lambdas into method references, as the error path already does with this::handleError. I could also restructure the duplicated token lookup and the toast handling. I'm choosing not to. The aim is a change that reviewers can confirm has no behavioural effect, and mixing structural edits into a rename makes that harder. For the same reason, I'm leaving the RestApi interface's parameter names for bookingByAccToken as they are for now. They probably deserve the same treatment, but that is a separate look.

The edge cases are all about missing a reference. checkResponseScheduleBooking uses its Response parameter in three places: the isSuccessful check, the errorBody parse inside the try, and the body() call. Every one has to switch together, or the code will not compile. The same applies to the isSuccessful and body() uses in checkResponseMyBooking. Renaming rentalStructure must leave the order intact: deleteMyBooking(rentalPointId) still runs before addMyBooking, as the comment explains. Similarly, after messageScheduleDTO is passed to addSchedule, getSchedulePlus3Month must still follow. bookingByArraylib's body still needs a read. If it refers to notice or link anywhere, those references must be updated too. If it ignores them, the rename is harmless but worth noting.

Nothing else in this file should change. The schedulers, the compositeDisposable.add calls, the toast messages and the null checks all stay exactly as they are. Because the parameter types and their order are unchanged, existing call sites elsewhere keep compiling. I'll still glance at them to confirm they pass dates first and second. If a caller were passing something other than dates, the new names would expose a real bug, and that would be its own fix.

A test mainly needs to pin down that nothing moved. The project must compile. bookingByArray must forward dateStart and dateEnd, in that order, as the second and third arguments to bookingByAccToken after the access token. An unsuccessful schedule-booking response must still show the server's message, falling back to the server_error string. A successful my-booking response must still clear that rental point's rows before storing the new ones.